On the account limit screen, typing a very long amount, such as eleven digits, crashes the app or fails on the positivity check. A number that large should pass the local check and go to the server. The server then replies with its allowed range, and the user sees that message as a toast.

The click handler checks that `limit` is not empty and then calls `Integer.parseInt(limit)` to reject zero. `amountET` accepts digits only, so the text is always a whole number. Its length is not capped, though. Anything past the int range, like "99999999999", makes `parseInt` throw `NumberFormatException`, and that probably kills the activity. The only question here is the sign, so I parse with `BigInteger` and check `signum() <= 0`. That takes any length of digits and still rejects "0" or "000". Switching to `Long` would only push the overflow further out. A length cap or client-side maximum would copy the server's range into the app.

The raw `limit` string still goes to `ApiCalls.updateAccountLimit` unchanged, so the server keeps the final say on range. This only needs the `java.math.BigInteger` import. The test should type "99999999999" and expect a toast starting with "Account limit must be between". It should also keep the zero case and a normal value like 500.